On the guide profile screen, a detail reply with an empty guide list crashes the screen. Tapping the header image before a reply arrives, or after a failed one, also crashes it. An empty reply should tell the user the guide couldn't be found ("未能找到该导游！"), and the header tap should do nothing until a real guide has loaded.

Right now the detail callback stores response.body() in the myDaoYouEntity field and reads getTourguides().get(0) whenever getRespCode() is 0. It never checks whether the list has entries, so an empty list throws. The toolbar_image click handler reads myDaoYouEntity.getTourguides().get(0).getId() with no checks at all. The field is null until the first response arrives, and after a failure it holds a non-zero code. Either way the tap crashes or has no guide to open.

I'll add a branch for a zero code with an empty list that shows the toast, placed before the branch that fills the views. The click handler will break early when the entity is null, the code is non-zero, or the list is empty, so nothing starts. The guide fragment's detail callback has the same get(0) pattern and needs the same empty-list toast. A test should cover both cases, a failed reply and an empty one: each should show its toast, and a header click afterwards should start no activity.